Several names in MainActivity and its neighbouring activities and adapters do not say what they do. The private method that saves the board image to the gallery is just called "call", and one comment misspells Color.parseColor. I want clearer names so the code reads correctly. Behaviour should stay exactly the same.

In MainActivity the private method `call()` shows the progress dialog with "saving your image" and captures the board layout to the gallery. It is reached from two places. One is the branch where the permission check does not call `askForPermission()`. The other is `onRequestPermissionsResult` when request code 2 is granted. The name `call` hides that purpose. A descriptive name such as `saveBoardImage` makes both call sites readable. Since the method is private, only those two call sites need updating, and that is all. The comment above the `txt_color` handling names "Colour.parseColor", but the Android API is `Color.parseColor`, so I fix the spelling to match what readers will search for.

This belongs with a wider naming pass. Adapter variables are named for the year field, the loop variable in TeamsActivity becomes teamKey, and in pitchActivity the loading method and adapter variable get clearer names. Nothing functional changes. A check only needs to confirm that saving still works both with permission already held and after it is granted, and that colour parsing behaves as before.